The messages manager no longer compiles against the current utility and view-model APIs. It still calls the reified generic form of AppUtils.createViewModel and the old fromModel factories on MessageItem and MessagesViewModel. The other managers are being moved onto the same APIs in this pass. Fetching chat messages, listing grouped messages and loading a single grouped message should build again and keep returning the same results as before.

Right now MessagesManager parses JSON in three places. Two of them parse a jsonArray response into an array of ChatModel or MessageModel, and one parses the "message-grouped" object into a single MessageModel. Each does this by calling AppUtils.createViewModel with a reified type argument and then .b(...). It then maps the results with MessageItem.fromModel or MessagesViewModel.fromModel. Those forms no longer match what the other managers are being moved to. FaxesManager and PelteTiaManager now call MessageItem.Companion.create, and the parsing helpers are called with an explicit type. So this file probably needs to pass the class token instead, as in Array<ChatModel>::class.java, Array<MessageModel>::class.java and MessageModel::class.java. I would keep the .b(...) call as it is and not switch to building a Moshi adapter inline the way FaxesManager does, so the change stays small. I still need to check that the class-taking createViewModel overload exists and returns something with .b that parses the same way.

The control flow stays the same. A parse failure still leaves the result null, and the methods still return (null, null), as the comments say. The server error is still only returned when there is no jsonArray or json. Array class tokens keep their element type at runtime. A test should check that a sample message array turns into a correctly filled MessageItem and MessagesViewModel. It should also check that malformed JSON still comes back as null to null.